The home recommendation screen no longer builds against the current shared libraries. The image loader, the merged-list adapter, the array adapter, the icon font helper, the video-source label helper, the database lookup for viewed items and the free-height list view have all been renamed or moved. The screen still refers to the old names. I want it updated to the current APIs with no change in behaviour. Ad and poster images must still skip the cache. Source labels, icon glyphs, read-item colouring and the order of list sections must stay as they are. The sibling home and video fragments are being brought over at the same time.

Today HomeRecommendFragment builds its whole feed inside a MergeAdapter. That includes the pager header, section headers from addHeader, "change more" rows from addChangeMore and ad rows from addAdView. Images load through SharedImageFetcher.getSharedFetcher. For ad and poster-by-tag images it gets a BaseImageFetchTask through getBaseTask and sets setTaskCachePolicy(CachePolicy.NO_CACHE) before loading. Icon glyphs come from Icon.applyTypeface. Source badges come from IconUtils.getInstance().getIcon. NewsAdapter extends the library ArrayAdapter. For every bound news row it calls dbHelper.getDataViewByName to choose the read or unread colour.

None of those names exist in their old form any more. The imgcache package now has ImageCacheLoader, which exposes a per-context getter and a createRequest method that returns an ImageFetchTask, and the task's policy setter is now setCachePolicy. The widget package has AdapterHost and ListItemAdapter in place of MergeAdapter and ArrayAdapter. The icon font moved to com.melsadex.join.homed.font as IconFont with applyToTextView. The source label helper in the utils package is now VideoSourceMapper with getDisplayName. HFreeListView moved to com.melsadex.join.homed.widget, and the dbHelper lookup is now queryData. The sibling fragments, HomeProgramFragment, VideoFragment and NewsModule2, are getting the same rename treatment, so this file has to follow.

I'll do a straight rename at each call site and not add local wrappers or keep the old types alive. Wrappers would leave two vocabularies in the codebase, and the other fragments are already moving to the new names directly. The field and the addAdView, addChangeMore and addHeader parameter types all become AdapterHost. That way the helper methods still accept the same container that loadData creates.

The step I most need to keep intact is the cache bypass for ad images and id "0" tag images. Every such load must still go through a task whose policy is set to NO_CACHE. A plain loadImage by URL would silently start caching ads. The surrounding null and empty checks on URLs and poster lists stay exactly as they are. NewsAdapter still calls super(context, 0, objects), so I need to confirm that ListItemAdapter keeps that three-argument constructor. I also need to confirm that queryData returns null for an unseen item the way getDataViewByName did, because the colour choice depends on that. That lookup still runs for every bound row, and I'm not changing that here. NewsModule2 switches to a SourceLabelHelper from an api package rather than VideoSourceMapper, so it's probably worth checking that both produce the same label for the same source value.

I should also check the other imports this file keeps. OnLineDeviceHelper stays under the beifangyun utils package here, and HomeProgramFragment is now pointed at that same location, which looks consistent. The remaining beifangyun widget imports, such as AdImageSwitcher and PullToRefreshWrap, are untouched and should still resolve. Any remaining references to Icon or MergeAdapter elsewhere in the file would break the build, so I'll search the whole file.

For tests, the main bar is that the module compiles. After that I'll check that the recommendation list still shows its sections in the same order. An ad image fetched twice should hit the network both times. Source badges should render the same glyph or text as before. A news item recorded as viewed should show the read colour, and an unseen one should show R.color.color_1.